The blur touch listener doesn't compile. Its press and release branches hide and then show `editorActivity.getBinding().root`, but `ActivityEditorBinding` has no view named `root`. Its `getRoot()` is the whole screen, which must not be hidden or shown. The listener should build and should still toggle the overlay and the blur and no-blur previews while the user presses and releases the image.

Right now `BlurTouchListener` reacts to a press by hiding `blurEffectHelper.binding.overlayView`, hiding `editorActivity.getBinding().root`, and then swapping the `DualPreviewLayout` previews between GONE and VISIBLE. On release it does the reverse. The `root` reference has no matching field on `ActivityEditorBinding`. The nearest thing, `getRoot()`, is the entire screen layout, and hiding that while a finger is down would blank the editor. So I won't map it onto `getRoot()` or guess at another view. I'll drop the hide call in one branch and the show call in the other, leave a note on each pointing to the README, and keep everything else as it is. That covers the overlay toggle, the `getBlurEffectPreview()` lookup, and the null checks on each preview view.

Because the two calls are paired, removing both keeps press and release symmetric. No view is left hidden after release. Some of the other binding fixes in related editor and collage classes follow the same pattern, and no other code in this file needs to change. A test should check two things. Pressing hides the overlay and shows the no-blur preview, and releasing restores them. A null `getBlurEffectPreview()` result or null preview views must not throw.